The group info screen only shows the name, the members and the notice. Members cannot rename the group or add friends. The creator cannot remove members or turn on checking of joins. These everyday group management actions should be available from that screen.

GroupInfoEntity currently carries the group's name, icon, notice, creator and user list, but not the flag chat/loadChatGroupInfo returns for whether joining is checked. The screen therefore cannot show the join-check switch under 群管理 in its current state. I'll add a check string with a getter, where "1" means checked. I'll keep it as a String rather than parsing it into a boolean, so it matches what the server sends and the caller compares it against "1".

The member grid also needs tappable "add" and "remove" tiles. I could give the adapter its own item types. Reusing UserListBean with sentinel ids is simpler: 0 adds members and -1 removes them. That needs a constructor taking the id. Adding that constructor would drop Java's implicit default one, so I'll also keep an explicit no-arg constructor for whatever relies on it, probably Gson. In the activity I'll copy the list before appending these entries, so the parsed data stays as the server sent it. The adapter then has to recognise ids 0 and -1 and route them to ChoiceFriendListActivity. Tests should expect the creator's list to grow by two entries and a member's by one.